The timeline's day lookup is named `dayAt`, while the rest of the widget code is moving to clearer, conventional names. It should read as a plain getter, `getDay`, so callers and docs use one consistent name for fetching a day's schedule, or an empty day when none is stored.

`ScheduleTimeline` exposes `dayAt(LocalDate)`. It casts the raw `days` map value to `ScheduleDay`. For dates without an entry it builds a fresh empty day on each call and never stores it, so `days` stays untouched and repeated lookups return distinct but equal objects. I want the name to be `getDay` and nothing else to change. The cast, the empty-day fallback and the raw `LinkedHashMap` stay as they are. Adding a second method or an alias would leave two names for one lookup, so I rename outright.

The javadoc on `days` says the lookup casts its values, so that mention must follow the rename. So must the comment in `ScheduleDay`'s empty-date constructor that says the timeline returns it for missing dates. Every caller probably needs updating too, including the widgets such as `TodayShiftWidget` that read the timeline loaded by `AppUtils.loadTimeline`. I still need to search the project for those call sites. A widget test that seeds `schedule_timeline_data` and checks today's shift shows the lookup still resolves a stored day. It also shows the row for a missing second shift stays hidden.